Three problems in the gateway setup and endpoint screens need fixing.

First, if the fragment is detached when a download callback tries to dismiss the progress popup, the app crashes. Second, when the phone joins the gateway's own hotspot during Wi‑Fi configuration, it uses the cipher type of the user's home network instead of the hotspot's, so the join can fail. Third, removing an endpoint looks up the saved gateway password by app id, but the password is saved by gateway id, so the lookup misses.

All three should behave correctly.

Today `dismissPopWindowDialog` calls `getActivity().runOnUiThread` directly. Download callbacks can arrive on other threads, after the fragment has lost its activity. In that case `getActivity()` returns null and the call throws.

The simplest fix is to fetch the activity once and return early if it is null. If there is no UI, there is nothing to dismiss. I am not adding the guard to the progress setters, so the doc comment should be narrowed: the non-null requirement now applies to those setters only.

In the Wi‑Fi configuration flow, `mWifiAutoConnectManager.connect` joins `wifiResult.SSID` with the fixed password "abcdef0000". But it takes the cipher type from `getWifiCipherType(mCfgSsid)`, which is the user's network. The two networks can use different security, so the join can fail. Passing `wifiResult.SSID` to `getWifiCipherType` matches the network actually being joined. The same line appears in `MyAlertForHomeAutoAlert` and `MyAlertForAddDevice`, so those need the same fix to stay consistent. The comment above the call currently describes the wrong behaviour as intended, so it needs rewriting.

For endpoint removal, `onOkClick` reads `GatewayPwdSP.getPwd(epCtrl.getAppId())`. The add paths store the password by gateway id, so the key should be `UserFunction.getGatewayId(appId)`. That is the same value already passed to `removeEndpoint`.

Tests should cover three things:
- A dismiss arriving after the fragment detaches does not crash.
- Configuration against a hotspot whose security differs from the home network's still connects.
- Deleting an endpoint sends the password that was saved when the gateway was added.